Components across the app read colours from several older `LocalColors` locals, each living in a different package, and each using its own ad hoc token names. We want this file's comms layout and additional-links icon to draw from the shared theme2 colour scheme instead. That way theming stays consistent and the old locals can eventually be retired.

Right now `CommsLayout` paints its container with `LocalColors.current.backgroundGradient`, clipped to the large shape. `AdditionalLinks` tints its icon with `LocalColors.current.iconTint`. Both come from `app.theme.LocalColors`, one of several similarly named locals spread across packages. The migration elsewhere points all of them at `app.theme2.fallbackLocal`. Here that means `backgroundUiGradient01` for the gradient and `onSurface` for the icon tint, which matches how other files map `iconTint`. I keep `LocalShapes` and `LocalSpacings` as they are, since only colours move.

There are a few risks. `backgroundUiGradient01` must be a brush-compatible type, like `backgroundGradient`, or the `background(…, shape)` call breaks. The new tokens could also render slightly differently, so screenshot tests on the comms layout and the links icon, in light and dark modes if both exist, should pin the result. Any leftover `LocalColors` use in this file still needs a look.